When the common icons are already partly unpacked but only the app's own resource list is being fetched, the resume check for icon downloads crashes instead of showing the download-size dialog. The check assumes the common segment it is looking for is in the pending list, so it keeps dropping entries until none are left. It also drops common entries while trimming the app pack, gives up early when the app's pack cannot be opened, and overwrites the bytes already held instead of adding to them. The resume check should tolerate any mix of lists and report accurate progress.

Right now, once the common unpack state reports its first segment, the check builds a name such as "resC00012.bin" and drops the head of remainDownloadList in a loop until the head has that name. Each dropped size goes into addDownloadCnt. The loop has no other exit. If that name is not in the list, for example because only the app list is being fetched, every entry gets removed and the next get(0) throws. The app-specific trim has the same shape with the "resU" prefix. It also starts from the current head, so any common entries still in front get dropped and counted as already held, even though they are still needed.

I don't want to patch this with a bounds check inside the head loop. The deeper problem is that the list order is being used as the rule for what is already held. The real rule is narrower: a segment of the same pack whose number is below segment_begin() is unpacked in full. So for each pack I walk the list and drop only the entries with that pack's prefix whose names sort below openFile. The "%05d" format zero-pads the number to the same width, so plain string compareTo gives numeric order. Checking startsWith("resC") or "resU" keeps each trim inside its own pack, so the app trim no longer touches common entries. I walk from the end toward the start so that remove(i) does not shift entries I have not visited yet. When the common list is not being fetched, no "resC" entries are present, nothing is dropped, and nothing fails.

The early return when UnPackRes.open(uniquePath) fails is a second bug. It skips the counter update at the bottom, so a valid common trim is thrown away just because the app's node file is missing. I want a failed open to count the same as "no app node". I still need to look at what open() and check() return in the other cases, but treating a failed open as a null node keeps the rest of the flow as it is.

The counter update also has to change. It currently sets _nowDownloadCnt to the dropped total and derives _nowProgressCnt from that alone, which throws away whatever downloadResources had already stored as held. I'll add the dropped total to _nowDownloadCnt and recompute _nowProgressCnt from the new sum with the same shift by 10. With 6,291,456 bytes held and 3,145,728 dropped, the KiB counter becomes 9216 instead of 3072. This relies on downloadResources having set _nowDownloadCnt before this runs; that holds for this path, but the call order is worth a second look.

Separately, the CSV request's onResponse builds a String from getResponseData() only to log it. If the data comes back null, that log call alone throws before the null case can be handled further down. I'll log "null" instead in that case.

For the tests, the main case is the reported one. Common icons are held at the served version, the common unpack state stopped at a later segment, and only the app list is fetched. The scene should reach the size dialog instead of throwing. The check's log lines and comments should also follow the new rule. Other cases worth covering are a mixed list where the app trim leaves the common entries alone, and a missing app node file where the common trim is still counted.